The rating test fixture can only hand back a data set once a whole call has been rated. Tests of how field expressions such as "@CallDate@ + 1u{date.months}" resolve need a data set filled from "name=value" field strings without rating anything, so they can evaluate values against it.

Today the fixture's rate method does two jobs. It takes the plan's service data set, parses each "name=value" string with the field's value resolver, and sets the value in the data set. Then it wraps the data set in a ContinuousTimeTask, applies maxCost and runs the rating. A test that only wants the filled data set has no way to skip the second job. Copying the field-parsing loop into each such test would duplicate the repository lookups and resolver calls.

I'll move the filling into its own public method that takes only the field strings and returns the RatingDataSet. Since it only parses fields, it needs no "throws Exception". Then rate calls it and keeps the task, maxCost and rating steps exactly as they are, so existing rating tests keep their behaviour. It still returns the service's own data set, so a later rate call probably reuses the same object. The new date and time resolution tests should pin this down by resolving lazy expressions against a data set filled this way.